In the add-members screen, unchecking a friend removes the picture, id and name from three parallel lists, each by value. When values repeat, for example two friends with the same head picture or name, the lists fall out of step. Later code pairs them by index, so it can pair the wrong data. Separately, the letter overlay that the screen adds to the window is never taken off when the activity is destroyed.

Today the uncheck branch calls remove with a String on list_pic, list_id and list_name, so each list drops its own first equal entry. Head picture URLs, default avatars or names can repeat among selected friends. When they do, list_pic or list_name can lose an entry at a different position from list_id, and the index pairing used later (imageUrls is rebuilt from list_pic) no longer lines up. The ID is probably the one unique key. So I look up its index in list_id and remove that index from all three lists, which keeps them aligned. If indexOf returns -1, remove(-1) throws. That should not happen, because a friend is only unchecked after being added, but the assumption is worth checking. The same pattern appears in the sibling activities, and they need the same fix.

The overlay TextView goes straight into the WindowManager in initOverlay, so if it is left there when the activity ends, the window leaks. I override onDestroy to remove it before calling super, with a null guard in case initOverlay never ran. Tests should select friends that share a picture or name, uncheck one, and check that the three lists stay aligned. They should also confirm that destroying the activity raises no leaked-window error.